On the home screen, the code that receives app-update info is named as if it dealt with ad state. That misleads anyone reading it. It should be named and documented for what it does: start a flexible in-app update when one is available. Its behaviour must not change.

Right now `HomeActivity` registers a listener on `appUpdateController` and requests update info. It passes the result to `HomeAdStateHandler` through `addOnSuccessListener`. The object gets an `AppUpdateInfo`, not anything about ads, so the name points readers the wrong way. A comment at the call site would leave the wrong name on the class itself. I'd rather give it a handler named after update info, with KDoc that states its contract. It starts a flexible update only when `UPDATE_AVAILABLE` holds and `FLEXIBLE` is allowed. It does nothing when `appUpdateController` is null. It throws if the value is null or not an `AppUpdateInfo`.

The old class should go if nothing else uses it, so I still need to check for other references. In `SnackbarUpdateListener`, I'll replace the bare `11` with `InstallStatus.DOWNLOADED` while I'm in this area. Tests should pin two things. `startFlexibleUpdate` fires only when both conditions hold and never when either one fails. The snackbar appears only for the downloaded status.